In the achievements screen, the method that loads review action point details uses misleading names. The request URL variable is called createSchoolUrl though it has nothing to do with creating schools, and the parameter uses an abbreviated snake_case name. Rename them so the code reads clearly, with no change in behavior.

Right now getReviewActionPointDetails takes an ins_id string. It builds a method=9 request URL from the user id in PreferenceUtil plus that inspection id, and stores it in createSchoolUrl. It then logs the URL with Logger.i and passes it to client.get. The name createSchoolUrl was probably carried over from some other request. It suggests school creation, which misleads anyone reading the review-action flow. ins_id also breaks the camelCase used elsewhere in the class.

I'm renaming the parameter to inspectionId and the local to url. Both are local to this method, so callers pass the same argument positionally and need no change. The URL string, the query parameters, the logging call and the response handler all stay exactly as they are. A broader cleanup, such as pulling the base URL into a constant, is out of scope for a pure rename. Nothing new needs testing. At most, a check that the requested URL still carries the same userid and inspectionid values.